The tutorial dialog's step counter in MainActivity is declared as a boxed Integer, even though it is only a simple position that gets incremented and compared. Separately, the notification-policy permission dialog builder is declared and then assigned on a separate line for no reason. Both should be written in the plain, idiomatic form, with no change in behaviour.

The tutorial's onShow listener keeps its position in a field named tutorialStage, typed as Integer. Both button listeners share it to step forward and back. Going back from 0 yields -1, which closes the dialog just as going past stage 5 does. Because the value is boxed, every increment unboxes and reboxes it, and every comparison unboxes it. It is also nullable without any reason. A primitive int fits the field better, and since it starts at 0 and is only ever changed arithmetically, switching the type changes no behaviour. I should still check that nothing compares it with equals or passes it where an Object is expected, though that seems unlikely.

In requestNotificationPolicyPermissions, the MaterialAlertDialogBuilder variable is declared on one line and assigned on the next. I'll merge these into a single initialized declaration. This is purely cosmetic, so no test is needed beyond confirming that the tutorial still opens, steps, and closes at both ends.